The player screen listens for playback broadcasts using action strings typed out by hand, like "com.valvalio.nemoplayer.metachanged", both in its receiver and in the filter it registers. Those strings can drift from what the playback service actually sends, and a typo or rename would silently stop the screen updating. The screen should listen for exactly the actions the service broadcasts.

Right now MusicPlayActivity has the three action names as literal strings in two places. The mStatusListener receiver compares against them to decide whether to refresh track info and the pause button. The IntentFilter built on resume lists them again. Nothing ties these literals to the sender. If the service ever changes a name, the filter stops matching and the UI quietly goes stale. No error shows up.

MusicPlaybackService probably already exposes META_CHANGED, PLAYBACK_COMPLETE and PLAYSTATE_CHANGED as public constants. I still need to confirm that, and that their values match these literals, because otherwise this change alters behavior. I'll point both the receiver and the filter at those constants instead of moving the strings into a local constant. That way the service stays the single source of truth. The branch logic stays as it is: metachanged still triggers updateTrackInfo, setPauseButtonImage and queueNextRefresh(1), and the other two still only reset the pause button. A test should send each of the service's broadcasts while the activity is resumed and check that the matching UI update runs.